The asset manager builds its per-type asset maps with an unclear, unreadable JSON class, `org.c.a.d`, while related code (project metadata and the project JSON store) moves to the standard json-simple types. Asset map caching should produce json-simple objects so serialization and downstream consumers use one consistent, readable JSON library.

In the asset-caching code, `AssetManager` walks each asset iterator for images, audio, documents and videos. For every asset it wraps `asset.getMap()` in a new `org.c.a.d` and adds it to the matching list. That list is then put into `mapCache` under `IMAGE_ASSETS`, `AUDIO_ASSETS`, `DOCUMENT_ASSETS` or `VIDEO_ASSETS`. What `org.c.a.d` stands for is unclear. Elsewhere, `MCMetadata` will take an `org.json.simple.JSONObject`, and `ProjectJsonStore` will cast to `org.json.simple.JSONArray`. If these cached maps stay as `org.c.a.d`, consumers that cast or expect json-simple types would probably fail with class-cast errors.

The fix is mechanical. I construct `org.json.simple.JSONObject` from the same map in all four loops and keep the list and cache keys unchanged. JSONObject extends HashMap, so the map copy behaves the same. I still need to check any other `org.c.a` references in this file and in readers of `mapCache`. A test should confirm that each cached list holds `JSONObject` instances with the asset's map contents.